In the calendar overview view, the adapter closes after a detach only if the view stays detached for a short while. If the view detaches, reattaches within that delay, and later detaches again, the adapter is never closed and its resources leak. Every final detach should close the adapter once, even after quick reattaches.

Right now each onViewDetachedFromWindow handler first removes its own attach-state listener and then schedules a check with runDelayed(1000L). When it fires, it closes the weakly referenced adapter only if the view is no longer attached. If the view has reattached by then, nothing is closed, which is the intended behaviour. But the listener is already gone, so the next detach is never seen and close never runs. The same pattern appears in two places in CalendarOverviewView, and both need the same fix.

I'll keep the listener registered through detach and remove it only inside the delayed block, at the point where the view really is detached and the adapter gets closed. I'll also clear the WeakReference so a second pending callback cannot close it again. A quick detach–attach–detach sequence can leave two delayed blocks pending. The first to find the view detached removes the listener and closes the adapter, and the other finds nothing to close. A test should detach, reattach within 1000 ms, detach again, and check that close is called exactly once.